The test helper that follows a started activity carries a redundant copy of its parameter and a one-use controller local, which adds noise to shared test support code. It should read more directly while behaving exactly as it does now.

Today `follow` copies `from` into a final local `source` so the anonymous `Callable` can read it. It then waits until that context's shadow reports a next started activity, checks the intent's component class name against `expected`, and builds the activity through an `ActivityController` local before calling `setup().get()`. `from` is never reassigned, so it is effectively final and the anonymous class can capture it directly. The project already uses lambdas, such as the `Host.await(() -> ...)` call in the injury insurance test, which tells me the language level allows this. The controller local is used only once, so I can chain `Robolectric.buildActivity(expected, intent).setup().get()` and drop the `ActivityController` import.

I could also turn the `Callable` into a lambda, but I am keeping this to removing temporaries and leaving the rest of `follow` as it is. Before dropping the import I need to confirm nothing else in the file uses `ActivityController`. I am making the same kind of cleanup in the other test helpers that keep single-use locals. Since nothing should change in behaviour, the existing tests that call `follow` are the check: they should still pass, and a mismatched activity should still raise the same "started …, not …" assertion.